When a technician completes a work order and picks a labor category on the labor-override screen by tapping it, the saved transaction records the wrong category position. In touch mode the list has no selected row, so that field ends up as 0 instead of the tapped row's number. The record should carry the position of the row the technician actually chose.

Both addTrans calls in LaborOverride fill the position field with lvList.getSelectedItemPosition() + 1. In the same calls, the category text comes from sArray[lvList.getCheckedItemPosition()]. Selection and checking are separate states on a ListView. When the user taps the screen, the list is in touch mode and keeps no selected item, so getSelectedItemPosition() probably returns INVALID_POSITION (-1). That writes "0" into the field, while the text next to it names the checked row. Keyboard or trackball use would hide the bug, which explains how it slipped through. I'll use getCheckedItemPosition() in both branches, the "-1" branch and the sTemp branch, so the position and the category text come from the same source. Tracking the selection by hand would add state that the checked position already holds.

The close-out test should switch the instrumentation into touch mode, tap row 0, press Next, and assert that Field6 of the "(" transaction is "1" along with the work order, QID and Field4.